Several methods in DiagnosticPrinter end by returning a constant built by casting an integer literal, such as (double) 5109 or (float) 867. These casts are noise: they make a plain constant look like a conversion and draw warnings from linters and IDE inspections about redundant casts. I want each of these returns written as a literal of the correct type instead, so the class reads cleanly and stops adding to the warning count. Every method must still return exactly the same value and type, and nothing else in the class should change.

Many of the diagnostic methods in this class end with a constant return. Several start a thread and then return, others print the result of a string replace or a lowercase call, and others branch on a roll value before returning. Each of those returns is written as an int literal with a cast, such as (double) 2633, (double) 971, (float) 4619 or (float) 7775. The cast runs at compile time, so the value is right. It is still redundant, and inspection tools report it. The fix is to write each constant directly as a typed literal: a ".0" suffix where the method returns double and an "f" suffix where it returns float.

For each return I need to check the declared return type so the suffix matches, for example startSubStringThreads returns double. If I wrote 867.0 where the method returns float, it would not compile, because narrowing a double to a float is not implicit. All of these values are small integers, well within exact float range, so 867f equals (float) 867 and 5109.0 equals (double) 5109. Callers see no difference. Dropping the cast and returning the bare int would also compile through widening, but it keeps the type implicit, and a typed literal says what the method means. I will not touch the string literals, the thread bodies or the printed messages; only the return expressions change.

Other files probably have the same pattern, and I should sweep for them in the same pass so the codebase stays consistent. Tests for this are light. It is enough to confirm the class compiles and that a few representative methods, at least one returning float and one returning double, still return the same value as before. Asserting the exact numeric equality for those is enough.